The translation screen's view-binding class is named ProfileScreenBinding, which is misleading. It has nothing to do with a profile screen. It binds the translation screen's layout: input and output boxes, language labels, the scroll view and the menu button. Anyone reading the activity or its listeners is sent to look for a profile screen that does not exist. The binding should carry a name that matches the translation screen it serves, with no change in behaviour.

TranslationScreen holds a lateinit binding typed as ProfileScreenBinding. It builds that binding in place from about twenty views it looks up with findViewById, and missingView handles any that are absent. The class's own doc comment describes a generic screen with an animation, a header, and a card. Its constructor parameter names (parent, icon, divider, animation, wrapper and so on) do not match what the activity passes in: actionBar, back, crown, favourite, input, output. So the name is only the most visible part of the mismatch. I'm limiting this to a rename of the type, to TranslationScreenBinding in the same app.ui.binding package, and leaving the constructor's signature and argument order alone. Realigning the parameter names is a separate and riskier job, because a slip there silently swaps views.

The rename has to reach every consumer of screen.binding. TranslationSpeakClickListener, TranslationScrollRunnable, TranslationMenuOpener, FavouriteToggleCallback and TranslationMenuListener all declare locals of the old type. Their local variable names should change along with it so they read consistently. Any other references still need a search. No runtime behaviour changes, so the real check is that the project compiles and the screen still inflates, scrolls, shares and toggles favourites as before.